The chapter navigator in the reader no longer builds now that its parent loader sits on the SDK's horizontal read controller. Chapters now come back as catalog entries, page positions have a new type, and the catalog getter and the forward page-turn method have been renamed. The navigator still uses the old names and types, and after opening a book it still calls a page-config hook. It needs to build and override correctly against the new base so that turning pages, jumping to a position and working out the current chapter keep behaving as they do today.

ChapterNavigator extends ChapterLoadController and overrides a few of its hooks. It finds the current chapter by reading the chapter list when currentIndex is -1. openBookFile calls super and then getPageConfig().onBookOpened(getController()). getPageTurnState returns 0 for an empty list, and 8 after notifyNoPrevPage when getPageCount() is at most zero. getPageTurnDirection returns 0 for an empty list, and 4 after notifyNoNextPage when getPageCount() is at least the list size minus one. selectPage takes a ReadController and resets currentIndex before delegating.

The parent class has moved. ChapterLoadController now extends HorizontalReadController, and it exposes the catalog as getCatalogList(), which returns a List<CatalogInfo> with no @Override. selectPage's position argument is now ReadPosition. So every getChapters() call, the ChapterInfo list type and the ReadController parameter are stale. getPageTurnDirection has to become getPageDirection so that its @Override still binds to a real method on the new base. The onBookOpened call probably has no place in the new hierarchy, and I intend to drop it rather than recreate a page-config object just to keep it. Whether anything relied on that notification still needs a check.

I am doing a straight rename and keeping the logic as it is, rather than reworking the turn-state code at the same time. That keeps this an API migration and holds the existing return codes and callbacks still. getCatalogList returns a CopyOnWriteArrayList, so the null guard in the current-index lookup is now defensive, but it costs nothing and I'll keep it. Other overriders and callers of the old names, such as the scroll controller and the online controller, are being moved to the new API too, so the rest of the build needs a check for leftover getChapters or getPageTurnDirection references.

Tests should cover the codes that stay the same. getPageTurnState should return 0 for an empty catalog, and 8 with notifyNoPrevPage when getPageCount() is zero or less. getPageDirection should return 0 for an empty catalog, and 4 with notifyNoNextPage once getPageCount() reaches the catalog size minus one. selectPage with a ReadPosition should reset currentIndex so that the next lookup recomputes it from the catalog. Opening a book should still succeed without the removed hook.